VideoPlugin still wires its UI-thread task, bottom-sheet item click and camera-permission result through inline lambdas. These callbacks should go through shared, reusable callback classes, like other modules in the project use, so that the lambdas are gone and chooseVideo, the sheet and the camera prompt behave exactly as before.

Right now execute posts a lambda that calls showChooseVideo(this) on the UI thread. The "拍视频 / 选取视频" sheet forwards clicks to handleChooseVideoItem(this, item, index) through a lambda. The CAMERA request subscribes a lambda that calls handleCameraPermission(this, granted). The logic already sits in static helpers that take the plugin, so each lambda is only a thin forwarder. Other modules are moving to the same style; ChooseImageModule, for example, passes a CallbackDispatcher built with a numeric selector and its arguments. I want VideoPlugin to follow that pattern rather than keep its own lambdas.

I plan to use the shared classes QRVideoRunnable with selector 1, and MultiTypeListener and ChoiceNegativeListener each with selector 3, passing the plugin. The names don't say what they do, so I still need to check that these selectors route to showChooseVideo, handleChooseVideoItem and handleCameraPermission. Those helpers must stay reachable from those classes. Tests should confirm three things: the sheet appears for chooseVideo, each item index reaches the same branch, and both granted and denied camera results go to the same handling as before.